The codebase logs through a mix of overlapping Logger method names, such as e, d, log, logError, logException and printException, for the same two purposes. We want one consistent naming, error for failures and debug for trace messages, so call sites read uniformly.

In LocalFileSearch, exceptions caught while reloading parsers, loading each parser's dictionary, and loading the single cdb file are passed to Logger.e. The per-type load result is reported with Logger.d. Other classes do the same thing under different names. Some use Logger.log for trace lines, and others use logException, printException or logError for caught exceptions. The duplication makes grepping for errors unreliable, and it invites yet more aliases. I will converge on Logger.error(TAG, e) for exceptions and Logger.debug(TAG, msg) for diagnostics. Both already appear elsewhere, so the shorter forms can probably be retired.

In this file the change is a rename only. The arguments, the catch blocks and the control flow stay exactly as they are. Because this spans many files, I still need to confirm that Logger exposes error and debug overloads for a Throwable and for a String. I also need to check that no call site is left on the old names before they are removed. Compilation is the main check. A test could assert that error with an exception and debug with a message both reach the underlying log sink.